The swinging official-accounts icon on the "my" fragment has two faults. Its horizontal pivot is taken from the icon's width when the views are set up, which may be before layout has measured it, so the swing can hinge off-centre instead of from the top middle. The 3-second repeat loop also keeps running after the fragment's view goes away, because callbacks already queued are never removed, and cancelling the animator in onDestroy does not stop them. I want the icon to swing around its top centre and the loop to stop once the view is destroyed.

Today initViews sets pivotX from officialAccountsIcon.width right away and pivotY to 0, then posts the first swing on the icon view with a 3 s delay. startRotation starts rotateAnimator and posts itself again on the same view every 3000 ms. onDestroy only cancels the animator. The existing comments already say this: the pivot is only as good as the width measured at that point, and posted callbacks stay queued on the icon. If initViews runs before the first layout pass, width is probably 0, so pivotX ends up at the left edge. After the view is torn down, the queued runnables keep calling startRotation, which touches mViewBinding and re-arms itself, so the loop outlives the view it animates.

To fix the pivot, I'll read the width inside the delayed first callback, since the first swing fires 3 s after setup and layout has run by then. A global layout listener would be more exact, but the delay already gives a point after layout, and this keeps the change small. pivotY can stay at 0 where it is now.

For the loop, I'd rather own the queue than post on the view. I'll add a main-looper Handler field and route both the initial post and the recurring post through it. Then removeCallbacksAndMessages(null) clears every pending swing in one call, and I don't depend on how the view handles its own queued callbacks after it is detached. I'll clear the handler and cancel the animator in a new onDestroyView, before the super call, because that is where the binding stops being valid. I'll also clear in onDestroy as a backstop. Calling both twice is harmless. The startRotation KDoc and the onDestroy comment need updating so they describe the new behaviour.

A test should check that after onDestroyView no further startRotation runs happen when the main looper advances past 3 s, and that once the first swing fires the icon's pivotX equals half its measured width and pivotY is 0. One edge case still needs a look: if the view is recreated, initViews probably posts a fresh loop on the same handler, and that should work because the old callbacks were already removed.